Connectivity checks before network actions in the identity screens use more than one helper under different names. We want them all to use one shared check, so every screen decides the same way whether to proceed or show the no-internet dialog.

In this phone OTP fragment, both the resend click handler and the verify click handler first call NetworkUtils.isConnected(context). If it returns true, resend reads "key_flow" from the arguments and calls requestOtpWithCooldown, and verify goes on to the dwmOTPRules.canVerify attempt-limit check. Otherwise the offline branch runs. Other identity screens use NetworkChecker.isConnected from the commandService package. The goal is one connectivity entry point, and I'm choosing NetworkUtils.isNetworkAvailable. It takes the same context argument, so each call site changes by one name and the branches themselves stay as they are.

The context here is nullable, so I still need to check that isNetworkAvailable accepts null the way isConnected did. The same replacement is needed in the email OTP, breach details, add email and remove email screens and in the enroll activity. Where those files import NetworkChecker, the import changes to NetworkUtils. Those files also switch ReportSender to ReportSession. A test should check that resend and verify go through when the network is available and show the offline dialog when it is not.